The view binding code in BankActivity wraps every findViewById result in an explicit cast to WebView, TextView or Button. With current SDKs and tooling these casts are redundant and get flagged as noise. Clean them up so the code reads plainly and lint stays quiet, without changing behaviour.

In initViews, webView, errorText, backButton and completeButton are each assigned from findViewById with a resource id looked up through BlueUtils.getResourceId, and each call carries an explicit cast. Since findViewById became generic over the View type in newer Android SDKs, the compiler infers the target type from the field, so the casts add nothing. The same cleanup is going into PayUIActivity, ErrorTips and SelectChannelPop, so this file should match them.

I keep the resource lookups, the id strings and everything after the assignments as they are. Nothing changes where a mismatch would fail: an unchecked generic cast still throws ClassCastException on a wrong view type, at the assignment as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A build and a launch of the activity are enough to show the views still bind.